Before the billing flow starts, the consumable purchase flow works out which feature a credit pack should credit by querying the remote config itself and writing into the manager's pending map. That logic belongs with the purchase manager. The purchase flow should just tell the manager which product is being bought from which paywall style, so the pending credit feature is recorded consistently in one place.

Today ConsumablePurchaseFlow imports RemoteConfigs and calls findSkuDetail with the product id and activity.directStoreStyle.value. When that returns a detail, it writes the detail's feature into consumablePurchaseManager.pendingCreditKeys. So the flow has to know both how the remote config is shaped and how the manager's map works inside. I'm giving ConsumablePurchaseManager a small method that takes productId and the nullable style and does this same lookup and store. The flow then calls that and drops its RemoteConfigs import.

Behaviour stays the same. On a null lookup nothing is written, so a stale entry from an earlier attempt is probably left in place, as it is now. The write still happens before launchBillingFlow2. A test should check two things. Calling the new method with a known product and style stores that detail's feature under the productId. An unknown pair leaves pendingCreditKeys unchanged.